The smasher mob's leap attack is wrong in two ways. It can land its hit while still rising from the jump, when it should only strike on the way down. After landing, it also fails to leap again. The smash should happen only while falling, and the mob should keep leaping at its target.

In the test, the smasher jumps, the target moves to x = 1, and a fall of 3.5 takes the target from 20 health to 9. A fall of 1.5 after the cooldown then takes it to 6 with no bonus. Two behaviours are not pinned down yet. The first is that a tick while airborne and rising, with onGround false and positive vertical deltaMovement, must not deal damage. The second is that once the smasher is back on the ground it should trigger another jump. I suspect the smash logic only checks that the mob is off the ground and near the target. It probably needs to also require downward velocity, which matches the mace-style smash that rewards falling. It also needs to re-arm the jump after landing instead of treating the leap as one-off. This lives in the mob's goal or tick code in another file, which still needs a look.

For the test, I add a rising tick with deltaMovement (0, 0.4, 0) and assert that health stays at 20. After landing, I reset jump to false, run the 20 cooldown ticks, and assert that jump is set again. The existing fall helper then checks that the damage numbers stay the same.